In the security-message ("anfang") response listener, the pull-to-refresh and load-more completions pass a bare 0 as the result code. That number says nothing to a reader. The calls should state plainly that they report success, matching the named-constant cleanup being done across the anfang screens.

Right now AnFangResponseListener, once it has parsed the response, either builds a fresh MyPublicAdapter and calls layout.refreshFinish(0), or reuses or creates the adapter, calls notifyDataSetChanged, and then calls layout.loadMoreFinish(0). The 0 is a magic number. A reader can only learn that it means "succeeded" by opening PullToRefreshLayout. I'll switch both calls to PullToRefreshLayout.SUCCEED. I'm assuming that constant already exists and equals 0, so behaviour stays the same. I'll check its value before changing anything, because if it differs, the finish animation would change.

This goes with the other tidy-ups in this area: MODE_PRIVATE replacing 0 in getSharedPreferences, the cast dropped from findViewById, and BackClickListener2 renamed to AnfangBackClickListener. The JSONException path stays as it is. There is little to test here. A refresh and a load-more should still end in the success state and show the list.